The agent repository's accessors have names that say nothing about what they return. The same name is used for "find the agent of this class" and, with no argument, for "give me the shared NGP store", and that name also matches error types and callbacks used nearby. Code in the user agent is hard to read as a result, for example a lookup of an agent whose class is itself named NetworkError. We want the repository's lookups to read as what they do everywhere they are used, with no change in behaviour.

Right now the user agent gets everything it needs from the repository through `a_()`. It calls `a_().NetworkError(SomeAgent::class.java)` to look up an agent and `a_().NetworkError()` with no argument to get the NGP store. The only thing that tells the two apart is arity. The same word shows up in this file as `Log.NetworkError`, as the completion callback on `SsoLoginWorkflow`, and as the class `com.netflix.nfgsdk.internal.i.NetworkError`. The offline-token lookup ends up reading as `a_().NetworkError(...NetworkError::class.java)`, which means nothing to a reader. The repository's other accessors (handler, GraphQL repository, UI visibility, app lifecycle) are named the same way, so the problem is in the repository's surface and not only in this caller.

My fix is to give those accessors descriptive names in the repository itself: `getAgent(Class)`, `getNgpStore()`, `getHandler()`, `getGraphQLRepository()`, `getUiVisibility()` and `getAppLifecycle()`. Then I move every caller over to them. I could add private helpers or extension functions in `UserAgentImpl` that wrap the old calls, but that only cleans up one file. MslAgent, LoggingAgent and the repositories that reach through the platform would still read the same way. Keeping the old names as aliases would leave two spellings for one thing. A straight rename avoids both. Since the repository's constructor is internal, its callers are probably all inside the project, which makes a full rename manageable. I still need a project-wide search to be sure of that.

Behaviour has to stay the same. `getAgent` keeps the body: the first agent that `isInstance` of the class, cast, or null. In this file the lazy `loggingAgent`, `mslAgent` and `deviceAuthAgent` keep their `!!`, so they still throw when no agent of that class exists, just as the doc comment says. The SdkConfigAgent checks in `startSsoFlow`, `performSharedLogoutCheck` and `requestSharedLogout` also keep their `!!`. In `doLogout` the offline-token lookup stays nullable and keeps its null check, so a repository without that agent still skips the step. `SsoLoginWorkflow` and `readLogoutStore` should get the same store instance as before, because `getNgpStore()` returns the same lazily built `NgpStore`.

I'm deliberately leaving the other unclear names in this file alone: `a_()`, `b_()`, `Log.ParseError`, the `NetworkError` callback on the workflow, and `NgpStoreApi.NoConnectionError`. They belong to other types, and renaming them here would widen the change past the repository's accessors. For the same reason I'm keeping the field types such as `com.netflix.nfgsdk.d.JSONException` and `com.netflix.mediaclient.android.app.NoConnectionError`, and only renaming the private fields behind the GraphQL repository and UI visibility.

This touches more than one file. The platform's accessor that hands out the repository has the same problem, so it becomes `getAgentRepository()`. That change reaches AuthRepository, IdentityRepository, RecaptchaRequestHandler, ExternalLinkActivity and the Unity bridge's client-session lookup. MslAgent needs `getAgent` and `getAppLifecycle()`, and LoggingAgent needs `getAgent`. The Java tests that call through `getNfService()` or the platform have to change too, and so does any caller I haven't listed yet. The compiler will find the leftovers, but I'll still grep for `.NetworkError(` on repository references so I don't confuse them with the unrelated uses.

For tests, the rename itself is checked at compile time. What a test should pin down is that lookup semantics don't change. `getAgent` must return the same instance that was registered, which the platform test already asserts with `assertSame`. The SdkConfig test should still read `isSsoDisabled` and `isSharedLogoutDisabled` through the new lookup. The sign-out test should still get the user agent and get `INIT_AGENT_NOT_READY` when initialization fails. A small check that `getNgpStore()` returns the same object on repeated calls would also be worth having, so a later refactor doesn't break the lazy singleton.